The test for TaggedCallbackWrapper still builds its feature entries and font results with the opaque `m6.c_2` and `o0.f_2` types. Those types are being given readable names across the project. The test must follow that renaming so it keeps compiling and stays easy to read.

In one place the test sets `client.B.b` to a feature array with a single entry: the "location_updates_with_callback" feature at version 1. It then checks that the cached wrapper gets replaced. In another place it feeds `onAuthResult` two results, `Typeface.DEFAULT` with status 0 and null with status -3, and checks that the callback receives the typeface and the failure code. Both spots construct the old `m6.c_2` and `o0.f_2` directly. The wrapper now takes `m6.Feature` and `o0.FontResult` instead, and `FontResult` exposes `typeface` and `status` in place of `a` and `b`. So the test will not compile until it follows the rename.

The update only swaps the type names. The constructor arguments stay the same, and the assertions stay the same: the 59, 59, 88 binder codes, `assertSame`/`assertNotSame` on `client.G`, and the typeface and -3 checks. Keeping them identical means the test still pins down the same behaviour: the feature only counts at version 1 or higher, status 0 delivers the typeface, and any other status is passed on as the failure code. `p6.h0_2` keeps its name here. Other tests that use these types probably need the same edit.